The task callback in FreeQueryDetailActivity names its BaseResutInfo argument `s`, which hides that it is the server's result object. Callback parameters across the app should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today onPostExecute in FreeQueryDetailActivity takes its BaseResutInfo as `s`. It checks whether it is null, then tests ResultCode.isSuccess on its code. On success it calls getFreeQueryDetail(false) and toasts the msg only when it contains "查档详情". On failure it clears getTo, dismisses the wait dialog and toasts the msg. A one-letter name like `s` reads as a string, not a response, and that makes the branches harder to follow. The same cleanup is under way elsewhere: `obj` becomes buildingInfo or roomInfo, `arg0` becomes savedInstanceState or view, and `vi` becomes spacer. So I rename it `result`.

This is a rename only, limited to the parameter and its uses in this override. The override signature keeps the same type, so it still overrides the base method, and the null check and every branch stay the same. I make sure no field or outer variable named `result` is shadowed in this scope. No test should notice any difference.